The video player screen is hard to read and maintain. It implements the YouTube player callbacks under opaque names (b_2, c_3, d_2, B, K, T, u0) and drives the player through one-letter calls (i, e, a, g, h, d). Nobody can tell at a glance which call seeks, which reports playing state, or which fires on initialization. The dialog and translation callbacks have the same problem. Every player, dialog and translation callback and call here should use its descriptive API name, matching the other screens, while playback, repeat, pause and resume behave exactly as today.

Right now the activity declares that it implements YouTubePlayer.b_2, c_3 and d_2. It overrides methods named B, K, H, T, V, c0, d, k0, r, u and u0, and controls the player through i(), e(int), a(), g(String, int), h(), f, b, c and d. Even the code's own comments fall back on these letters, for example "shouldResumePlayback records what i() returned before pausing". The real subject is whether the player is playing. Anyone changing pause and resume logic has to decode each letter first. The same applies to the MaterialDialog single-choice callback a(...) and the JsCallback a(String).

The cause is only naming. The player and callback types appear under unclear member names. The sibling screens (the multiple-choice game, the translation fragments, the channel filter dialog, the word lookup controller) move to the descriptive names together, so this activity has to move with them or it stops compiling. I want the readable API: PlaybackEventListener, PlayerStateChangeListener and OnInitializedListener for the interfaces. The calls become isPlaying, seekToMillis, getCurrentTimeMillis, loadVideo, cueVideo, pause, setPlayerStateChangeListener, setPlaybackEventListener and setShowFullscreenButton. The callbacks become onVideoStarted, onVideoEnded, onError, onBuffering, onLoaded, onPlaying, onLoading, onAdStarted, onSeekTo, onInitializationSuccess and onInitializationFailure, plus onSelection and onResult. One option is wrapping the player in a helper with friendly names. I am not taking it because it leaves the letter-named members in place and adds a second layer. Renaming at the source keeps every screen on one vocabulary.

Each mapping has to keep behavior identical, and a few need care. In onInitializationSuccess the order is unchanged. playerReady is set first, both listeners are registered, the player is stored, and the fullscreen button is hidden. cueVideo runs only when wasRestored is false, and loadVideo always follows with the same id and position. In onResume a player that is not playing gets loadVideo with the position saved in onPause, and a null player triggers initialize. In the sync runnable, h() becomes pause(). That one deserves a second look, because it reads as pausing on every tick while playing. I keep it as a strict rename here and will raise it separately rather than change behavior in a naming pass.

For edge cases, onSeekTo keeps its int parameter still called state. Renaming the parameter is harmless but out of scope. onInitializationFailure still sets playerReady to true so back presses are not swallowed, and isPlayerReady() still needs a non-null player. The comments that mention i(), g and d will read oddly after the rename. They probably should be reworded to isPlaying, loadVideo and cueVideo, though I will leave the wording question open rather than change meaning.

Other places also have to change. The game activity's interface list and its isPlaying, seekToMillis and getCurrentTimeMillis calls change too. The dialog callbacks become onSelection and the translation callbacks become onResult in the fragments and the controller. The EmphasisTextView calls become HighlightMode.TEXT and highlight(). Other files I cannot vouch for probably implement these same interfaces and need a look, since any stray override under an old name will either fail to compile or quietly stop being called.

A test should pin down that the activity still receives its callbacks. onInitializationSuccess should register itself for both listener kinds and load the requested video at the saved position. Opening the translation box or sheet while playing should pause and remember shouldResumePlayback, and closing it should resume only when that flag was true. Tapping a subtitle row should seek to its start in milliseconds. Repeat mode should seek back to 1 ms after the sentence start when playback passes its end.